The map screen's control fields carry names that no longer match what the buttons do. The generic "previous" and "next" pair really switches between the short route and an alternative route, and the other controls have drifted from their labels too. The code should say what each control is, so the route-toggle state logic reads correctly and stays easy to maintain.

When run() fires, MapControlsUpdater re-enables the map controls through the activity reached via thread.this$0. It then sets the pair of route buttons according to state and hides the loading indicator. State 0 disables one button and enables the other, and state 1 does the reverse. Any other value leaves both as they were. The comment calls these buttons Previous and Next, but they really choose between the short route and the alternative one. State 0 means the short route is on screen, so its own button is off. I am renaming the references to overviewButton, justGoButton, satelliteViewButton, shortRouteButton, alternativeRouteButton and progressBar. locateButton and chargerSlider keep their names.

The behaviour stays the same: the same enable and disable calls, the same branches on state, and the same View.GONE. Only the names and the comment change. The fields have to be renamed on the activity as well, probably along with any layout ids and other places that use them, and that still needs a look. A test should check that after state 0 the short-route button is disabled and the alternative one enabled, the reverse after state 1, that both stay untouched for other states, and that the progress bar ends up hidden.